The local variable names in the downtime screen's time pickers are confusing. Both pickers call their initial values currhR and currMM, even though the end picker's initial values are not the current time. The end picker's result handler parses the entered time into variables named startHour and startMin and then writes them into the end fields, so it reads as though it changes the start time. The names should say what the values are, so the start and end flows are easy to tell apart. Nothing the user sees should change.

Both click handlers in DowntimeActivity open openTimePickerDialog over 0..24 with an initial hour and minute held in locals named currhR and currMM. For the start picker, those names fit loosely, because the values come from DateHelper.getCurrentHourOfDay and getCurrentMinuteOfHour. For the end picker they are wrong: the hour is startHRTime + 1 and the minute is startMMTime, taken from the chosen start, not from the clock. Inside the end picker's onValueEntered, the "hour:minute" string is split into startHour and startMin. Those are assigned to endHHTime and endMMTime, and then setEndText is called with endHHTime and startMin. On a quick read, that looks like a mix-up between start and end state.

Nothing is broken. The trouble is only the naming, which was probably copied from the start handler and never changed. I will rename the picker seeds to initialHour and initialMinute in both handlers, since that is what they are: the values the dialog opens with. In the end handler, the parsed values become endHour and endMin. I also considered dropping the parsed locals and assigning straight into endHHTime and endMMTime. Keeping named locals, though, keeps the end handler in the same shape as the start handler, and the existing comment ties the two together as "the same parsing". So I will leave the structure alone and change only the identifiers. The Log.d tag and its "onStartClicked" label I will leave as they are, keeping this pass to variable names only.

Behaviour has to stay exactly the same. The call setEndText(endHHTime, startMin) becomes setEndText(endHHTime, endMin). That passes the same value, because endMMTime was already assigned from the same parsed minute. The end picker's initial hour keeps its edge behaviour as the comment describes: with no start yet (-1) it opens at 0, and a start of 23 gives 24, the top of the range. When parsing fails, the catch still leaves the end fields at their earlier values and shows the valid-hour message.

The renames are all local, so no callers or fields need to change in this file. Other activities are getting the same kind of naming cleanup alongside this one. Each of those is independent, so I only need to make sure nothing here relies on names outside the file.

A test should pin down that entering "22:15" in the start picker and then a value in the end picker sets endHHTime, endMMTime and endTime from the entered text. It should check that setEndText receives the entered minute, and that the end picker opens at startHRTime + 1, including the -1 and 23 cases. It should also check that malformed input leaves the end fields unchanged and shows the error message.